The generated GraphQL response adapters under the fragment package do not refer to the Apollo runtime by its real API. Imports and calls use short names such as D2.b_2, H2.f_2, b_2.i, reader.c1 and writer.k1. Nobody can tell what these names mean, and they tie the code to a form of the library that the project should not depend on. AlbumFolderDataLite's adapter and its sibling fragment adapters should compile against the public Apollo API with readable names. Parsing and serialization must behave exactly as they do now.

Today AlbumFolderDataLiteImpl_ResponseAdapter imports D2.a_2, D2.b_2, D2.y_2, H2.f_2 and H2.g_2, and everything it does goes through members with unclear names. The loops call reader.c1(RESPONSE_NAMES) to pick a field index. Scalars come from b_2.i, b_2.f and b_2.a. Nested objects are built with b_2.c(X) or b_2.c(X, true), and nullability comes from wrapping in b_2.b. Missing required fields go to D2.f_2.a(reader, key). The Web_app_urls adapter calls reader.m() before it hands off to the fragment adapter. Writers emit keys with writer.k1. The logic is correct, but none of these names say what they do, and they do not match the Apollo runtime API the project should build against.

From how each name is used, I can map it to the real API. c1 returns an index into RESPONSE_NAMES, so it is selectName. m resets the reader so the fragment adapter sees the whole object, so it is rewind. k1 writes a key, so it is name. The D2.f_2.a fallbacks are missingField. customScalarAdapters.f<String>(RecordID.type) is responseAdapterFor. From the field types, b_2.i is NullableStringAdapter, b_2.f is BooleanAdapter and b_2.a is StringAdapter. b_2.c(X) is X.obj(), and b_2.b(...) is .nullable(). So b_2.b(b_2.c(Parent)) becomes Parent.obj().nullable(), keeping the same order of wrapping. Web_app_urls keeps its true flag as Web_app_urls.obj(true) in both fromJson and toJson, so that written output still reads back the same way.

I could rewrite every signature to spell out JsonReader, JsonWriter and CustomScalarAdapters. Instead I import those types and Adapter under the existing aliases f_2, g_2, y_2 and a_2. That keeps every override signature and object declaration unchanged, so the change stays limited to what each call resolves to. I drop b_2 completely, because each of its members now has a direct import: BooleanAdapter, NullableStringAdapter, StringAdapter, missingField, nullable and obj.

Ordering is the edge case I care most about. The when branches must keep matching RESPONSE_NAMES positions, so index 3 still stores parent, and nothing in that list moves. In Web_app_urls, rewind has to stay after the __typename loop and before AlbumFolderWebAppUrlsDataImpl_ResponseAdapter reads the object. The non-null fields id, web_app_urls, has_child_album_folders, Parent.id and album_create_access still fall back to missingField. name, parent and contributor_access may stay null. ContributorAlbumCreateAccess_ResponseAdapter is already readable and stays as it is. Some comments still name c1 and D2.f_2.a, so they need a look so that they stop pointing at names that no longer exist here.

The same conversion applies to the other fragment adapters in this package. HierarchyAlbumDataImpl_ResponseAdapter and AlbumMembershipDataLiteImpl_ResponseAdapter need it, and there b_2.d(X, false, 1, null) inside b_2.b becomes X.obj().nullable(). HierarchyItemFieldsImpl_ResponseAdapter also drops D2.l_2 and pulls in list, evaluate and possibleTypes, along with IntAdapter and the other nullable scalar adapters. Every file has to move at once, because a single one left on the old names would stop compiling once the old imports go away. I probably also need to check the build's dependency on the Apollo runtime so these imports resolve.

A test should round-trip an AlbumFolderDataLite with a RecordID adapter registered in CustomScalarAdapters. It should cover both a null parent and a present one, and a contributor_access that is present. It should check that omitting id or has_child_album_folders makes fromJson throw with that key. It should also check that web_app_urls still produces both __typename and the fragment data after the rewind. Equal output before and after the change would pin down that behaviour did not move.